String handling for Lottie announcement icons and elsewhere depends on several unclear helper classes with opaque positional flags. Every call site should use the standard Kotlin text functions with explicit, readable arguments. The ".json" extension check must keep behaving exactly as it does now.

The adapter finds the icon's file extension with `StringUtils2.indexOf(icon_url, ".", 6)` from `ce`. The comment says the extension starts at the last dot. Nothing at the call site shows that. The trailing 6 is an unexplained flag, and the helper's name says "indexOf", not "lastIndexOf". Other classes do the same jobs through differently named helpers: `ce.m_2`, `strings.StringUtils2` and `text.StringUtils2`. Some of them take the same kind of trailing numeric flags. I want one well-known API throughout. So I call `StringsKt.lastIndexOf` with the start index spelled out as `getLastIndex(icon_url)` and `ignoreCase` set to false. I rule out keeping a local wrapper because it would just be another opaque helper. The split, trim and extension lookups in the activities and `KycViewModel` move to `StringsKt` the same way.

A test should pin down these cases:
- "anim.json" selects the animation.
- "a.b.json" uses the last dot.
- "anim.JSON" and "anim.json?v=2" still fall back to the plain image, because matching stays exact and case-sensitive.

A URL with no dot also needs a look. `lastIndexOf` then returns -1, and `substring` would throw on that.